The todo parameter class for EWS tasks carries a read accessor for every field: completion date, complete flag, due and start dates (local and UTC), recurring flag, reminder flag and time, task status, importance and recurrence. These getters appear to have no callers, so they only add surface to maintain and mislead readers about how the object is used. The class should keep only what is actually needed to populate it, with no change in behaviour.

Right now EWSTodoParam exposes a getter and a setter for each task field. As far as I can tell, code outside the class only populates it through the setters. Any reading of the values probably happens inside the class itself, such as in the logic just above these accessors, which works on the fields directly. The getters for dateCompleted, complete, dueDate, utcDueDate, startDate, utcStartDate, recurring, reminderSet, reminderTime, taskStatus, importance and recurrence look like unused boilerplate, and I want to drop them.

I am keeping the setters because they are the entry point for filling the object. I also want to avoid the alternative of making the fields public or collapsing them into a constructor. That would touch every caller for no gain. Removing only the read side keeps the edit local.

The real risk is indirect use. Before deleting anything I need to search the whole project for each getter name. I also have to check whether the object is ever handled by a bean-style serializer or mapper that discovers properties through getters. If it is, removing them would silently drop fields from the output, unlike a field-based serializer. The same check applies to subclasses of EWSTodoParam or EWSItemParam that might call or override these getters. A clean build catches direct callers but not reflection. So a test should build a todo param with every setter filled in and confirm that whatever request or payload it produces still carries the due and start dates, reminder, status, importance and recurrence exactly as before.